The notice-list clear test can pass too early. It waits until at least one notice exists locally, but notices left over from an earlier sync already meet that condition. The clean button can then be clicked while the new sync is still rewriting the rows. The test should wait for the sync to actually finish before opening the list, so it stops being flaky.

Right now noticeListClear calls syncLocalDynamicData with a bare Handler and waits up to 5000 ms for getNoticeCount() > 0. If an earlier test or sync in the same process left notice rows behind, that condition holds at once. The test then opens GTNoticeListActivity and clicks tv_clean while this sync is still running. Because the sync rewrites those rows, it can put back what the clear just removed, so the test is racing the sync thread.

The reliable signal is the sync's own end message, which I take to be what == 12. I'll give the Handler a callback that sets a flag when it gets that message and wait on the flag. The check that at least one notice exists stays, but it runs afterwards as a plain assertion. I still need to confirm that 12 is only sent at the end and on both outcomes. Otherwise a failed sync would just hit the timeout, which is acceptable because the test then fails instead of racing.